Decoding a still picture of a QR code sometimes fails even when the picture is perfectly clean: a freshly generated code image, holding nothing but the code, can come back from decodeBitmap as null. Users who import or generate code images expect them to be read every time. Such pictures should be decoded reliably, and the result should reach the result handler just as it does today. Live camera scanning must behave exactly as before, and codes that already decode must keep decoding the same way.

Right now decodeFrame and decodeBitmap both build a luminance source and hand it to a private decode method. That method runs multiFormatReader (restricted to QR_CODE) over a HybridBinarizer, swallows ReaderException as "no code", resets the reader in a finally block, and delivers any non-null result. Delivery calls the handler directly when we are on the main looper and posts to mainHandler otherwise. The weak point is the general finder pattern search. On some clean, generated bitmaps it simply does not locate the code, even though the whole image is the code.

ZXing's answer to that case is the PURE_BARCODE hint, which reads an image as a bare code with no finder search. I don't want that hint on the existing reader, though. Camera frames almost never contain the code alone, and the scanning path should not change. Calling setHints on the one reader before each bitmap call would mean mutating shared state back and forth. So I'll build a second MultiFormatReader in the constructor. It gets a copy of the same hints with PURE_BARCODE set to true. The EnumMap copy constructor is fine here because hints already holds POSSIBLE_FORMATS, so the copy is never built from an empty plain map. decodeBitmap will try the normal reader first, so whatever decodes today still decodes the same way. Only if that returns null does it retry the same source with the pure reader. decodeFrame keeps using only the normal reader.

To make this clean, I'll split decode. A static read(reader, source) returns the result or null and resets the reader it was given in its finally block, so both readers are always reset. deliver takes over the null check and returns its argument, which lets both public methods end with a single deliver call. That way the handler fires at most once per call, even when the first attempt fails and the second succeeds. The main-looper versus posted behaviour stays as it is.

The test should pin down the new path. It generates a 300x300 bitmap of a text that the finder is known to miss, using QRcodeUtils.create2DCoderBitmap, and asserts that decodeBitmap returns that exact text. The existing assertions in the same test, which expect two results equal to CODE_TEXT, must keep passing. That shows the fallback does not disturb codes the normal reader already handles.